Across the plaza screens, the alert dialog and the help pages, visibility is set with bare integers like 0 and 8. A reader has to know that these mean visible and gone. Some spots even carry comments that are partly there just to explain the number. This makes recycled-row logic in the plaza list adapter, and the menu and overlay toggles, harder to review and easier to get wrong. Every such call should use the named Android visibility constants instead. Behaviour should stay exactly the same. The parts of comments that only translate the numbers should go away.

In the plaza adapter's getView, a recycled row first hides tagView and browseCountView with setVisibility(8). contentView is made visible with 0 and then flipped to 8 when getImgDes() is empty. avatar is shown with 0 and hidden with 8 when there is no usable image URL. browseCountView is hidden or shown for the current user's own entries depending on whether the id is "-1". All of this works. The integers are just opaque: 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing at the call site says so. Other classes do the same for menus, overlays, praiseTip and dialog button containers. A couple of touch listeners and the help fragment carry comments like "8 is View.GONE" to make up for it.

The fix is to replace each literal with the matching View constant, 0 with View.VISIBLE and 8 with View.GONE. I could add local constants or a small helper such as show/hide. But that adds a new name to learn, and the framework constants are already the standard, self-describing choice. So I use those directly. Files whose class doesn't already pull in View, such as PublishHandler and HideAnimationListener, need an import of android.view.View. Listeners that implement View.OnTouchListener already reference View. I still need to check that the adapter file imports View. The comments that only translate numbers get trimmed to the part that still says something, like "returning false leaves the touch unconsumed".

The edge case to watch is not mixing up GONE and INVISIBLE. 8 is GONE and 4 would be INVISIBLE. Every literal here is 0 or 8, so layout behaviour is unchanged: hidden views still take no space. I also leave the redundant VISIBLE-then-conditional on contentView as it is, because this is only a readability pass.

Because the constant values are identical, there is nothing new to test functionally. An existing or quick check should still confirm a few things. An empty description hides contentView and keeps its text as "". A post with id "-1" owned by the current user leaves browseCountView gone. The one-button alert path shows oneBtnContainer and hides twoBtnContainer.